The fragments look up their views by asking `findViewById` for a plain View and then casting it with `as EditText`, `as TextView` and so on. This is noisy and out of step with the generic form of the API. The lookups should read cleanly, with the view type coming from the target or type argument, and behaviour should stay unchanged.

In `LoadActivityFragment.onCreateView`, every lookup is written as `view.findViewById<View>(id) as X`. That covers the FAB, the five EditTexts, the two result TextViews and the ScrollView. `findViewById` is generic, so the explicit `<View>` plus cast is redundant. When the result goes into a property whose type is already known (`editText1`, `textView1`, `scrollView`), Kotlin can infer the type argument. For the local `fab3` there is no declared type, so I'll pass `<FloatingActionButton>` directly instead of casting. I'm not adding explicit types to the properties; inference from their declarations is enough. The other fragments use the same pattern, including a few `activity.findViewById(...) as TextView` call sites, and they need the same treatment so the project is consistent.

One subtlety: the old `as X` would throw a ClassCastException if the id resolved to the wrong widget type. The generic form still casts at the call site and would fail the same way, at the lookup. The ids and layouts aren't changing, so that shouldn't matter. Existing UI behaviour, such as Calculate scrolling to the bottom and populating results, should still work, and a build plus a quick manual run of each screen should confirm it.